On the service category screen, the list can show wrong or missing items. If the user switches category or sort order while a page is still loading, the old response can still arrive and land in the freshly cleared list. Also, when loading a later page fails, the footer just finishes as if nothing happened, and the next scroll seems to move past the failed page. Late responses from an abandoned query should be ignored, and a failed page should stay retryable from the footer.

Right now `refresh()` resets `curCount` to 0 and `pageTemp` to 1, clears `detailEntity` and notifies the adapter. `doTask()` then enqueues `getList` with the current `pageTemp`, `categoryId` and `serverSortInt`. Nothing ties a callback to the request that started it. If an older request finishes after a refresh, its `onSuccess` appends items from the previous category or sort into the new list. Its `onFail` toasts and calls `loadMoreComplete()`. On a failed later page, the footer treats the load as done. The load-more path probably has already advanced `pageTemp`, so the next scroll would ask for the page after the failed one and leave a gap. That still needs a look.

I'll keep an int counter in the activity and bump it in `refresh()`. `doTask()` captures it in a final local, and both callbacks return early when it no longer matches. That drops stale results. A counter is simpler than trying to cancel the Retrofit-style call, and it covers failures as well as successes. For a failure on a page above 1, I step `pageTemp` back by one, reset `curCount` to 0 the way `refresh()` does, and call `loadMoreFail()` so the adapter's retry footer asks for the same page again. For the first page there is nothing to retry from the footer, so I keep `loadMoreComplete()`. I still need to check that the load-more handler increments `pageTemp` before calling `doTask()`, because otherwise the decrement is wrong.

Tests should cover these cases. A response from before a refresh adds nothing to the list. A failed page 2 shows the retry footer, and retrying requests page 2 again. A failed first page still only toasts.